The project does not compile because of the JSON adapter for InvestorSalesResponse: the cached-constructor lookup is written so that Kotlin does not accept it. The adapter needs to build and to keep reusing the cached reflective constructor when optional fields are missing.

In fromJson, when the defaults constructor is needed, the adapter reads constructorRef and, if it is null, looks it up with getDeclaredConstructor and stores it through `.also`. The block that stores it starts on the next line. Kotlin does not take a lambda on a new line as the trailing argument. So `.also` is left without a call, which is an error, and the `{ this.constructorRef = it }` block is left on its own. The fix is to put the opening brace on the same line as `.also`. Then the lambda is its argument, the constructor is cached after the first lookup, and the chain still returns the constructor that gets assigned to localConstructor.

The EmpresaConfigResponse adapter has the same break and needs the same fix. A test should decode an InvestorSalesResponse with "success" present but "ventas" missing, twice. That checks that the instance is built through the cached constructor. Decoding it with "success" absent should still fail as a missing property.